In the video player service, the seek bar can stop updating for good. This happens when the progress loop exits early, for example because the player or a view is not ready yet. After that, resuming never restarts the loop. Separately, tearing the service down can crash inside the player's stop call. The progress display should always be able to restart on resume, and shutdown should not crash.

The runnable's run() checks isRunning, mediaPlayer, seekBar and videoTextTime, and if any of them fails it simply returns. But isRunning is only cleared in onDestroy(). So if the loop bails out because mediaPlayer or a view is null, the flag stays true. The next time isResume and isSurfaceCreate are both true, the !isRunning guard skips starting a new thread, and progress updates never come back. I'll clear isRunning on that early-return path so the flag always reflects whether a loop is actually alive. I'll also update the comment that claims it stays true until onDestroy().

A second problem is in onDestroy(). mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is already in an invalid state, and then release() is never reached. I'll catch that exception around stop() only, so release() and the null assignment still run.

A test should check two things. First, that a loop exiting early allows a later resume to start a new one. Second, that destroying the service with an unprepared player does not throw.